The scorecard's Out, In and Total cells need reliable sums. When a player has entered scores for only some holes, the sum should add up the holes that have a score and treat the others as zero. When no hole in a range has a score yet, the cell should stay empty rather than show a number. The par row should show the full par for the holes it covers. These rules should be testable against real game data, not only by looking at the card.

The card works out Out (holes 1–9), In (holes 10–18) and Total from the game's scores per player and hole. I probably need to pull that logic out of the card rendering into small static helpers so a JVM test can call it directly. One helper looks up a single player's score for a hole and returns null when there isn't one. The other sums a player's scores over a list of holes. Missing holes count as zero, but the result is null when none of the holes in the list has a score. A null player id means the par row, so the sum uses each hole's par. Keeping both rules in one place means the Out, In and Total cells can't drift apart, which is likelier if each cell does its own summing.

The edge cases are a partly filled range, an empty range (null, not 0), and the par row, which always has a value. The test should go through the real flow. It sends scores with sendGameScore for holes 1 and 3 (5 and 4 strokes), reloads the game through the API, and checks four things: the front nine sums to 9, the back nine is null, hole 1's score is 5 and hole 2's is null, and the par total over all holes equals the sum of each hole's par. The card's callers still need a look so that they use the shared helpers.